The offers screen in the lead-gen landing flow no longer compiles. It still imports AnalyticsTracker from the old `analytics` package and calls `trackPageView`, but the tracker has moved and its screen-tracking method has a new name. The screen should build again and keep reporting the "leadgen_offers" view with the same identifiers.

OffersActivity imports AnalyticsTracker from `analytics` and, after confirming that both `generalEvent()` and `lastActionEvent()` on the view model's `trackingManager` return non-null, calls `trackPageView` with the context, a fixed id string, and "leadgen_offers". The tracker now probably lives in the `unnamed` package, with the same call exposed as `trackScreen`. The import and the method name are stale, so the file fails to build.

I'll keep this to the import and the method rename. The arguments, the early returns and the null guards stay as they are, so tracking still fires only when both events exist. I still need to check that `trackScreen` takes the same parameters in the same order and means the same thing as `trackPageView`, and whether other callers of the old package still need updating. A test should confirm that the screen reports "leadgen_offers" with the same id when both events are present, and reports nothing when either is missing.